With the proximity setting "ON", every phone-state broadcast registers a fresh proximity-sensor listener that sends a headset-hook key release on each sensor change, and none of them are ever removed. Listeners pile up across broadcasts and keep firing after the call is answered, hung up, or idle. That means repeated or stray key events outside of ringing. The sensor should be watched only while the phone is actually ringing, with at most one listener active at a time. When the state leaves ringing, nothing should be listening.

Right now onReceive reads the "key" preference, defaulting to "ON", and if it is "ON" it calls registerListener with an anonymous SensorEventListener on the default proximity sensor. It never looks at which phone state arrived. The listener is never kept in a reference, so nothing can unregister it. The incoming field exists but is never set to anything meaningful. Each PHONE_STATE broadcast therefore adds another listener, and they all survive into offhook and idle. That is the source of the duplicate and late key releases.

A receiver instance lives only for one broadcast, so the listener reference has to be a static field to carry across broadcasts. At the start of every onReceive I unregister whatever listener is stored there and then clear it. Next I set incoming from TelephonyManager.EXTRA_STATE compared against EXTRA_STATE_RINGING. Writing the comparison constant-first covers a missing extra, which simply counts as not ringing. Registration then requires both the setting being "ON" and incoming, and assigns the new listener to the static field. I considered unregistering only on offhook or idle, but unconditional cleanup is simpler. It also handles two ringing broadcasts in a row without stacking listeners. The else branch comment needs updating because "off" is no longer the only reason for skipping registration.

The test helper has to send a state extra, so phoneState takes the state string. The existing key-event test sends RINGING. The test should then pin down four things: OFF plus ringing registers nothing; ON plus idle registers nothing; two consecutive ringing broadcasts leave exactly one listener; and a following offhook leaves none.